The home-data manager's API uses single-letter names like k(), q(), m(), n(), and its callbacks use a(), b(), c(). This makes calling code such as the gateway selection screen hard to read and easy to misuse. Each method and callback should have a descriptive name that says what it does. Behaviour must stay the same.

AmHomeDataManager exposes its singleton through k(). q(groupId, callback) sets currentHomeId and then calls OnShiftFamilyCallback.a(). m() returns the current home id, and n() loads the project before reporting through OnFamilyInfoCallBack.c() or b(). In SelectGatewayActivity, both authorize and getGatewayUUID call k().q(...) and override a(). Nothing at the call site says that this switches the family before continuing. I'm renaming these to getInstance, shiftFamily, onShifted, getCurrentHomeId, loadFamilyInfo, onFamilyInfo and onNoFamily. A pure rename keeps the flow intact: the family is still set first and the callback still runs synchronously. I'm not wrapping or deprecating the old names, because every caller is inside the project and can be updated together.

Because these are interface and public method renames, every implementer and caller must move at the same time, or the build breaks. That includes MerchantConfigAllDMSActivity's lambda, the empty callbacks in MerchantHomePageFragment, and probably other files I still need to search for. The compiler checks most of this. A test only needs to confirm that shiftFamily updates getCurrentHomeId before onShifted fires.